The sound code has misleading names. The field that maps file names to loaded sample ids is called soundCash, a misspelling of "cache". The constructor parameter is called _this even though it is a MainController. The local that holds the loop count passed to SoundPool is called isLoop, which reads as a boolean. Other classes have the same kind of naming problems. These names make the code harder to read and search. Tests already reach into the public map, so they have to spell the typo too. I want clear, correctly spelled names with no change in behaviour.

SoundController keeps three public maps. soundCash maps file names to sample ids that soundPool.load returns. playMap holds looping streams by stream id. loadMap records the loop flag of each sound requested before its sample finished loading. The constructor takes a MainController named _this and copies its activity and application context. In play, the local isLoop holds -1 or 0, which is the loop count SoundPool expects, not a flag. The logic is fine; the names are the problem. "Cash" is a misspelling of "cache", and _this and isLoop hide what the values are.

I am doing a straight rename with no behaviour change. soundCash becomes soundCache everywhere: the field declaration, the class doc comment, loadSound, the onLoadComplete listener, play, and all five uses in releaseSoundPool. The constructor parameter becomes mainController. The same name is already used for the field it is assigned to, so I keep the explicit this. on the left. isLoop becomes loopCount, which matches the comment that -1 repeats forever and 0 plays once. I could instead keep soundCash and add a correctly spelled accessor, but the field is public and that would leave two names for one thing. Renaming the field outright is cleaner.

Because soundCash is public, every outside use must change at the same time or the build fails. The robolectric test in PageCallsTest reads sounds.soundCash directly: it checks containsKey, passes get("effect.wav") into onLoadComplete, and asserts that missing.wav is absent. Those uses need to become soundCache. Other code in the project might touch the field as well, so I still need to search for soundCash across the whole project.

I am applying the same kind of cleanup in neighbouring classes in the same pass:
- BgmController's constructor parameter _this becomes mainController.
- strJsontring in ServerController becomes strJsonString.
- In MyEncoder, idName/id become name/domain. In decode those names were swapped relative to encode, so I reassign them to the parts they actually hold and keep the output the same. With that fixed, the doc comment no longer needs to say the names are swapped.
- LayoutManager's onClick method only wires up the popup views, so it becomes init, and its doc drops the "despite its name" caveat. Any callers of onClick must follow, so I need to check every call site.

None of this should change behaviour, so the edge cases are the existing ones. In onLoadComplete, the loop over soundCache.keySet() compares soundCache.get(filename) == sampleId, an Integer compared against an int, which unboxes, so renaming does not affect it. releaseSoundPool still null-checks the map before iterating and clearing it. The doc comment moves to soundCache so it matches the field name.

For tests, the existing PageCallsTest flow is the right guard. Playing effect.wav must add it to soundCache and play nothing until onLoadComplete is fired by hand. After that call, exactly one sound has played. A missing file must leave no entry in soundCache. If MyEncoder has tests, the encode/decode round trip should still return the original address, which guards against the swapped-name fix going wrong.